The account test suite fails on the profile setup step, and parts of it pass or fail by timing. The test builds its fake photo with a file name prefix that is too short, so setup stops before the screen is touched. It sets the birth date by calling into the date picker instead of pressing its button, and expects a fixed date string. It also reads dialogs and list rows before they exist. The profile screen should show the copy of the photo it will upload, with a placeholder while it loads. The tests should pass reliably and exercise the screens as a user does.

The profile setup test in `AccountTest` makes its fake photo with `File.createTempFile("me", ".png")`. `createTempFile` rejects a prefix shorter than three characters, so the test throws before the image result ever reaches `Configuration`. I'll rename the prefix to "photo". On the screen side, `Configuration` copies the picked content into a cache file kept in `photo`, but then shows the original `uri` with `iv_profile.setImageURI(uri)`. That reads the content source a second time, and the image on screen may not match the file that gets uploaded. Loading the copied file with Glide, with `R.drawable.profile_placeholder` shown until it is ready, fixes that. The test still only checks that the upload ends up in `s.files` and that `profilePicture` points at it, so it needs no new assertion for the image.

The birth date step calls `mOnDateChooseListener!!.onDateChoose(1990, 5, 17)` on the `DatePickerDialogFragment` directly. That skips the fragment's own button and whatever formatting it does. I'd rather press `R.id.selectDateBtn` on the fragment's view. That means idling long enough for the fragment to attach and lay out its view. A plain `idle()` probably doesn't cover any delayed posting, so I'll use `idleFor` with one second. Pressing the button picks whatever date the picker holds, which is not a fixed day. So the assertion can't expect "17/05/1990". It should check that `tv_dob` matches a two-digit, two-digit, four-digit pattern, and that the server stored exactly the text the screen shows. That pins down the round trip without pinning down a date.

`next(from)` polls `nextStartedActivity` until it gets anything. But tapping `iv_profile` starts the image picker, and that picker intent sits in the same queue. So `next(config)` could return the picker rather than the screen the network reply leads to. An app screen always has an explicit component, while a system picker intent has none. So I'll keep polling until the intent has a component, and drop the component-less ones along the way. I could instead drain the queue by hand after the photo step, but every caller would have to remember to do that.

`pickInPopup` asks the popup's RecyclerView for the view holder at `row` right after idling. If that row is off screen, `findViewHolderForAdapterPosition` returns null and the `!!` fails. Calling `scrollToPosition(row)` before the idle lets layout bind the row first. It costs nothing for row 0 and keeps the helper safe for larger indexes.

`alertText` reads `txt_alert_description` from the latest dialog at once. The wrong-password test guards this with its own `waitFor` on `isShowing`, but any other caller would race the network reply. I'll move the wait into `alertText` itself. It waits until the latest dialog exists and has that text view, then returns the text. The separate wait in the wrong-password test becomes redundant and can go. That test still asserts "Incorrect password" and that no activity was started.

For the test as a whole, the key points are these. The profile flow has to reach the server with the user name, the formatted date as shown on screen, "+1", and the location id. The uploaded file has to be referenced by `profilePicture`. Glide loading through Robolectric still needs a look, to make sure it doesn't stall the main looper or fail to find the placeholder drawable in the test environment.